The series detail screen's fragment is cluttered with casts that add nothing: map lookups are cast to List, list elements to Episode, Subtitle or String, and contexts to Context or MainActivity. This makes the season/episode and subtitle handling hard to read. It also hides whether the collections are properly typed. One cast, on the no-trailer toast, ties the call to one activity type when any context would do. I want these redundant casts gone, and any import that becomes unused dropped, so the code reads cleanly. Behaviour on the screen must not change.

Right now SeriesDetailFragment groups episodes into seasonsEpisodesHashMap keyed by season string. It sorts the keys into a list of seasons and builds an EpisodesAdapter for the first season. When a season is chosen, it builds a fresh EpisodesAdapter from the map entry for seasonsAdapter.getSeasonItem(). Clicking or selecting an episode looks up the same map entry and stores the element at the position in episode_play. Every one of these lookups is wrapped in an explicit List cast, and often an Episode cast on top. The season label is built by appending a String-cast element. All the adapters receive getContext() or mContext cast to Context.

These casts are noise. The local declarations already say List<Episode> and List<String>, and subtitles is declared as List<Subtitle>. That means get() already returns the right type, and getContext() already returns a Context. The one thing I have to confirm before removing the map casts is that seasonsEpisodesHashMap is declared with type parameters, probably something like a map of String to List<Episode>. If it were raw, dropping the casts would stop it compiling. The fact that the code assigns the lookup straight into a List<Episode> suggests it is typed, but I will check the declaration. Some of the ArrayList creations are raw too. Tidying those into diamond form is tempting, but I will leave them alone and keep this change to casts.

The toast in the trailer handler is the only cast that is not purely cosmetic. It narrows fragment.mContext to MainActivity before handing it to Toast.makeText, which only needs a Context. Dropping that narrowing removes an unneeded assumption about the host activity. It probably behaves identically, since the fragment likely always lives in MainActivity. The toast text and its duration argument stay exactly as they are, and so does the empty-string check on getTrailerLink() that decides between the toast and playTrailer().

The BaseActivity cast in addRadioButtons is different. It is needed to reach mApplicationHelper, so it stays. Only the Subtitle cast on subtitles.get(0) goes, along with the Context cast on mContext passed to SubtitleAdapter. The same applies in the grid item click listener that sets selectedSubtitle. Once every Context cast is gone, the android.content.Context import has no remaining use in this file, assuming no other code in it names Context directly. I will confirm that with a search before dropping the import, so the build does not break and no unused-import warning is left.

Nothing else should need to change. The adapters' constructor signatures and getSeasonItem() are untouched, and no other file depends on these casts. The outer-class references written as SeriesDetailFragment.this stay as they are. The rest of the flow is unaffected: episode names are still collected into episodeNames, the seasons list is still sorted, and the adapter is still replaced rather than refilled per season.

Because this should be behaviour-neutral, the main check is that the project compiles with no new unchecked warnings. After that, a quick pass over the screen confirms nothing moved. A series with several seasons should show "Season N" labels in sorted order. Switching seasons should show that season's episodes, and clicking or selecting an episode should set the matching episode_play. An empty trailer link should still show the toast instead of starting playback. Picking a subtitle should still record the tapped entry, with the first subtitle set as the default.